When published data is transferred, fields with a null value in the generic quoted-type branch are written as an empty string '' rather than SQL NULL. The target then gets empty strings where values were never set. For example, bill code rule attributes' billValue becomes "" when it should stay unset. Nulls need to arrive as NULL.

In the SQL-building code in DataTransferUtil, the final else branch covers every type not handled earlier. It always writes an opening quote, appends the escaped value only if fieldValue is non-null and the field is not createUserCode or updateUserCode, and then writes the closing quote. A null value therefore becomes '' in the generated statement. That is the cause: the quoting happens before the null check. I'll add a separate fieldValue==null branch ahead of the quoting one that appends the value bare. Java renders a null as "null", so the SQL gets an unquoted null, which is SQL NULL. This keeps the existing escaping and the rule for the user-code fields in the quoted branch unchanged. The inner null check there becomes redundant, so I'll drop it.

One edge case: createUserCode and updateUserCode with a null value now also become NULL instead of ''. A non-null value for those fields still produces ''. The earlier type-specific branches are untouched and probably need a look for the same issue. A test should publish a bill code rule whose attrs have no billValue and assert that billValue is still null afterward, not an empty string.